Three onboarding-bill problems need fixing. Releasing the lock on one child view also wipes the cached "user" entry even when other child views still hold locks. Releasing the bill's data mutex uses an operation that does not match how the lock is acquired, so the lock is not freed. The startup required-field check loads bills without the startup fields it validates.

When a child view lock is released, the code removes `childPageNum` from the cached JSON and then always removes "user" too. That drops the owner information while other child pages may still be locked in the same object. I only want to drop "user" once it is the last thing left, meaning the size is 1 and it is the key "user". An object with other child keys keeps it. In the bill mutex release, the call passes "edit" to `IHomDataMutexService.release` for "hom_onbrdinfo". The acquire side probably uses "modify", and I should confirm that. A mismatched operation key would leave the mutex held even though the cache entry is removed.

In the startup check, `findOnbrdBills` is queried with only `mustInputFieldConfigDefaultVal`. The code then splits `startupMustInputFields` and reads those properties, which may not have been loaded. Appending the configured fields to the select list fixes that. A field that appears in both lists, or an empty config value, could make the select string odd, so that needs a check.

Tests should cover these cases. Releasing one of two child locks keeps "user", and releasing the last one removes it. Release frees a lock taken with "modify". Startup validation correctly sees values for configured fields.